Several helpers in AppTHQTemplate have parameter and local names that hide what they hold. canProceed and canProceedWith take an argument named "ms", which reads like milliseconds, although they just pass it through to runStagedLoad. drawBorder and drawListItem use "bl" for the row-is-selected flag and "string" for the row's text. Anyone reading the list-rendering or staged-load code has to trace each value back to learn its meaning. I want these names to say what the values are. Drawing and loading behaviour must not change at all.

Today canProceed(int ms) and canProceedWith(int ms, int[] ids) forward their first argument straight into runStagedLoad together with fixed true/true flags. The name "ms" suggests a duration in milliseconds. Nothing in these wrappers treats it as time. The getMask accessor right beside them suggests the value is probably a bit mask of load stages, so "mask" fits better. Before I settle on that, I still need to check how runStagedLoad uses its first parameter, so I am not just swapping one guess for another.

In drawListItem, "bl" is computed as itemIndex == getListSelection(), which makes it plainly the selected-row flag. It drives the tab border, the highlight fill at colour 1272738 for lists above 1, the choice between font 1 and font 2, and the frame index passed to drawOutfit. drawBorder gets that same boolean from drawListItem and uses it to pick the dark face colours (3092271, 6118749) and to draw the top corner pixels. So drawBorder's parameter should carry the same name, isSelectedRow, and a reader can follow the value across the call. "string" in drawListItem is just getListText(itemIndex). It feeds needsWrap, getTextWidth, both replaceArgPlaceholder calls and the plain drawString, so itemText says what it is.

I am only renaming, not restructuring. I could split drawListItem into per-flag helpers, or turn the flag checks into named predicates, but both widen the change and risk altering rendering in a method that is already full of frame push/pop pairs. Java parameter and local names do not appear in call sites. That means callers of canProceed, canProceedWith and drawBorder need no edits, and no overload resolution changes. The non-renamed parameter "n" in drawListItem stays as it is, as does tallHighlight.

The edge cases are shadowing and collisions. drawListItem already has locals named textWraps, itemFlags, rowFont, plainWidth, plainLeft, valueText, levelValue, onFlag and onOffText. Neither isSelectedRow nor itemText clashes with any of them. drawBorder has graphics and n as locals, and the static fields screenWidth and screenHeight, so isSelectedRow is free there too. In the canProceed pair, "mask" must not shadow a static field that the body needs. The bodies only call runStagedLoad, so even an existing static named mask would go untouched. I have to replace every use of each old name, or the compiler will complain, which makes a missed spot easy to catch. Each use also has to map to the same value it had before.

Nothing else in the project should need to change, because these are all method-local names. If other code, or a comment elsewhere, refers to the canProceed argument as a timeout, it is probably worth a look so the wording agrees with the new name.

Behaviour should be exactly the same. A test should pin that down by rendering list rows for lists 0, 1 and a higher index, in both selected and unselected states, and checking that the colours, fonts, text placement and the outfit icon frame for itemFlags == 1 match current output. It should also cover the 0x2-prefixed numeric values and the on/off rows built from template string 80, so both replaceArgPlaceholder paths still receive the row text. For the load wrappers, a check that runStagedLoad gets the same argument values as before is enough.